Many names in the game code say nothing about what they do. The leader's life total is a generic "counter" bumped up and down. The routine that pauses the single running game is called "pauseAllGames". The method that refreshes the soft-key label is "resolveMasks". Bomb, nest and terrain-height helpers carry names like "tryPlaceAround", "findEntityAt" and "computeSlotSize". This makes the rules hard to read and the tests hard to trust. The wanted outcome is that every such name states its real meaning, with behaviour left exactly as it is, and that the play and world tests read in the same terms.

Right now GameCanvas keeps a static int `counter` that starts at 5 and is reset to 5 in loadLevel. `bumpDownCounter` decrements it, clamps it at 0 and sets `gameOver`. That is plainly the leader's energy. `pauseAllGames` opens a PAGE_PAUSED page, advances it and calls `resolveMasks` only when `gameState == 1`, then pauses the timer in any case. There is only one game, so the name misleads. The call sites in LyricLine and the comment on setAnimating suggest that `resolveMasks` refreshes the soft label. The flags `boardVisible` and `busy` are really "a page is open" and "a level is loading". Sprite's calls to `tryPlaceAround`, `findEntityAt`/`createEntityAt`, `placeTileEntity`, `computeTileScore` and `computeSlotSize` are bomb explosions, nest checks and re-arming, opening a cell, and tile or surface height.

I'm choosing to rename rather than wrap the old names in thin aliases. Aliases would keep the confusing vocabulary alive, and all callers are in-project: GameScreen.onLeave, doPause, Play, Sprite, LyricLine and the tests. Every reference has to move together. That includes the static field accessed directly from tests (`GameCanvas.counter`) and the reset in Play.level, which touches `pageOpen`. Other files that still use the old names need a look so nothing is left behind.

In this test class the updates are mechanical. The pause tests now call `pauseGame` and still check that `gameState` becomes 2 and `pageKind` is PAGE_PAUSED. The energy assertions keep their values: 6 after picking something up, below 5 after damage, 0 with game over after a projectile hits at energy 1, and back to 5 on restart at PAGE_LEVEL. These are the values that pin down that the renaming changed no behaviour.